When content loading fails, the file content provider just sets its content to null and rethrows. Nothing records what failed or when, so callers and status pages cannot report the failure. The config properties stream is also never closed. Both should be fixed.

Right now, when loading content hits an InvalidConfigException, the provider sets contentImpl to null and stores the exception for rethrow. Any other Throwable is logged, contentImpl is set to null, and it is wrapped in an InvalidConfigException. In both cases the failure is not kept anywhere past the throw. I want to store the cause in lastError and its timestamp in lastErrorTime, and also set lastRefreshTime to that same moment. Otherwise the refresh logic probably sees a stale refresh time and retries a broken load right away. These fields probably live on AbstractContentProvider or come in with it, so I still need to check how other providers set them and how they get cleared on a successful load. Setting both times from a single System.currentTimeMillis() call keeps them equal.

Separately, the properties InputStream from the init file is loaded and then left open. Wrapping props.load in a try/finally that closes it also covers the case where load itself throws. Tests should check that after a failing load, lastError holds the original cause and lastErrorTime equals lastRefreshTime. For a non-config Throwable, lastError should hold that Throwable itself, not the wrapper.